In the share goods list, a task item with no goods attached leaves its row partly unbound. When a recycled row is reused for such an item, it still shows the previous item's image, price, title and paid count. Rows with no goods should show a neutral, empty state so users don't see another product's details.

In ShareListAdapter.convert, all goods binding sits inside a check that getGoods() is non-null. When the goods are null nothing is touched, so the recycled views (iv_icon, tv_money_unit, tv_goods_price, tv_goods_price_after_point, tv_title, tv_number) keep whatever the last bound item set. The existing comment already names this gap. The simplest fix that fits the code is an else branch that resets each of those views. The image goes back to common_placeholder_default, the same placeholder the loader uses. The texts are cleared, and tv_money_unit is hidden so a lone currency symbol doesn't show.

One open point is whether a pending async image load from the previous bind could still land on iv_icon after I set the placeholder. That depends on how NetImageUtils tags its requests and probably needs a look. tv_money_unit must become visible again when a row later binds real goods. I still need to check that the non-null branch sets it. I'll update the comment to match. A test should bind a goods item, then rebind the same holder with a null-goods item, and assert that the placeholder is shown, the texts are empty and the unit is GONE.